ResolveConfigurationAction and its sibling suspend lambdas are written against short, unclear type names (bg.h_2, gg.c_2, zf.e, vf.l0_2, ag.a_2) and a result check routed through com.bumptech.glide.e.U0. Nobody reading the class can tell that it is a two-argument suspend lambda, what its continuation is, or what that check does. The classes should instead use the standard Kotlin coroutine runtime types directly, so they read as ordinary suspend lambdas and stay consistent with each other. Behaviour must stay the same: fresh instance per call, same captured values, same arguments passed to the controller.

Today ResolveConfigurationAction extends bg.h_2, implements gg.c_2, and uses zf.e as its continuation type in the constructor, in create and in the cast inside invoke. invoke passes vf.l0_2.a into invokeSuspend. invokeSuspend reads ag.a_2.COROUTINE_SUSPENDED into a local and calls com.bumptech.glide.e.U0 on $result before casting input to a Configuration and forwarding owner, part, configuration, the received configuration, selection, null, 8 and null. The super(2, continuation) call and the arity-2 invoke already match the shape of the Kotlin runtime's SuspendLambda implementing Function2. A check on $result living in an image-loading library's package makes no sense, and its role only fits kotlin.ResultKt.throwOnFailure.

So I'm going to name the real types: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation in the constructor, create and invoke, kotlin.Unit.INSTANCE as the value handed to invokeSuspend, CoroutineSingletons for the suspended marker and ResultKt.throwOnFailure for the result check. I don't want a local alias or wrapper: that keeps the unclear names around, while the runtime expects these exact signatures. The unused suspended local stays; dropping it is a separate cleanup. The same substitution has to go into ConfigurationChoiceAction, ModuleManagerAction, DisplayEmptyCatalogCoroutine, DisplayCatalogsCoroutine and probably other lambdas. ModuleManagerAction also needs firstOrNull, emptyFlow and flow for its list and flow helpers.

A test should check that invoke goes through create, so each call gets a new instance whose input is the received configuration while owner, part, configuration and selection carry over. It should check that a failure result passed to invokeSuspend is rethrown, and that a Unit result leads to the controller being called with the arguments in the same order, ending in null, 8, null.